The effect-applying procedures wrap boolean literals in needless parentheses, writing "(true), (true)" in every MobEffectInstance call. This is noise that makes the effect calls harder to read. The calls should read as plain literals, and what each effect does must stay the same.

In ToxicGuardLivingEntityIsHitWithItemProcedure, a server-side guard applies poison for 60 ticks at amplifier 3 by constructing a MobEffectInstance whose two trailing flags are written as "(true), (true)". The parentheses do nothing; Java evaluates them to the same boolean. The same pattern repeats in the sibling procedures: the toxicium sword, toxicore, toxic ingot and the enderium sword and battle axe ones. So I am cleaning them together rather than leaving the style inconsistent across files.

This is purely cosmetic. Durations, amplifiers, the isClientSide check and the toxic-guard removal loop afterward all stay as they are. I am not touching the odd single-iteration loop or the client/server asymmetry of removal here; those are separate concerns. Nothing new is needed beyond a compile. A test would only have to confirm that the same effect, duration, amplifier and flags are still applied, which existing behaviour already covers.